Two behaviours in the app have no test coverage, and one of them looks wrong on narrow phones. First, when the user flings the light-mode carousel and it settles, the mode that becomes active should also be the card shown in the centre of the list. Today the tests only check the active mode, and at around 360dp wide the centred card can disagree with it. Second, the empty stars in the rating dialog should show a visible grey track, so users can see how many stars there are before choosing. Both outcomes should be pinned down by tests.

Right now settledModeListAppliesCentredMode opens the light list, scrolls the RecyclerView by one child width, waits once, and checks that FlashlightController.currentMode is "SOS" and that the torch is on. It never checks what the user actually sees. The snap helper probably re-centres the nearest item after the first settle, so a single wait only covers the first scroll state. The mode might be applied from a position that the snap then moves away from. I want the test to run at a fixed narrow width, so I'll add @Config(qualifiers = "w360dp") rather than relying on the default screen width, where item widths might line up by chance.

After the first idle I'll idle a second time so the snap can finish and the list can settle again. Then I'll use findChildViewUnder at the centre of the list and assert that its light_text reads "SOS", the same as currentMode. A test on the adapter position alone is weaker, because the bug is about the mismatch between what is shown and what is active. If the production side applies the mode on the pre-snap position, this test should fail until that is fixed. That fix still needs a look elsewhere.

For the rating dialog, I'll keep the RatingBar in a local instead of casting inline. Before setting the rating, I'll assert that getProgressBackgroundTintList().getDefaultColor() is 0xFF9E9E9E. This pins the grey track for empty stars, which the dialog layout probably has to declare if it doesn't already. The checks for five stars going to the store and two stars going to feedback stay as they are. The test needs new imports for View and Config.